The screens in the news module drive their loading, error, empty and content states by passing bare integers to the multi-state view and by looking up its retry view with a bare integer. A reader has to remember which number means what, and one activity even carries a comment to decode them. The wanted outcome is that every such call names the state it means. Behaviour stays exactly as it is today, including which view gets the retry tap.

Today HeaderDetailsActivity calls `binding.multiStateView.getView(1)` to attach the retry click. It calls `setViewState(0)` once the header arrives, `setViewState(3)` when the request starts, and `setViewState(1)` on error. The same pattern repeats in LeaderDetailsActivity, NewsDetailsActivity, MyHeaderActivity and OwnNewsListFragment, where the last two also use 2 for empty. NewsDetailsActivity's comment reading "0 content, 1 error, 3 loading" is the only record of the mapping. I want to switch all of these to the named constants on `MultiStateView` (`VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING`) from `com.pellavia.comm.weight`. I'm not wrapping the view in a new helper or enum. The constants already describe the view's own contract, and a wrapper would add another layer to every screen.

The risk is a wrong mapping, so I need to confirm in `MultiStateView` that the constants hold 0, 1, 2 and 3 as the code assumes. If they don't, I'd be changing behaviour instead of just renaming. NewsDetailsActivity's private `showStateView` compares against 3 for the skeleton, so that comparison has to use the loading constant as well, and its comment can shrink to a note that loading shows the skeleton. Other files in the module probably use the same literals and need the same sweep. There is no logic change to test. A check that each constant equals the literal it replaces would be the most useful thing to pin down, and a manual retry from the error state on one screen would confirm the click still lands on the error view.